The reply to a code "27" task-result upload from the PDA does not always name the code that message carried. It can repeat a code left from an earlier message on the same command. Every reply, including rejected or short messages, should name its own message's code, so the device can match replies to uploads.

TaskInspectCommand passes state between execute and decodeMessage through instance fields. In decodeMessage, evtCode is assigned from data[2] only inside the branch where isTureObserver fails. eventObVerifyLogId is assigned only when there are at least 16 fields. A short message, or probably one from the log's real owner, leaves evtCode as whatever an earlier message set, so the reply names a stale code. I could turn the fields into locals, but execute depends on them. The smaller fix is to clear them at the start of decodeMessage. I'll set eventObVerifyLogId to null and take evtCode from data[2] whenever there are more than two fields, otherwise null. I'll update the class and method comments to match. AssTaskReportCommand, PmiUserTaskReportCommand and TaskTransferCommand keep per-message fields the same way, so I'll clear those at the top of decodeMessage too.

The test sends three messages in a row on one client. First, a full-length upload for a log that isn't the sender's must reply N#A…#1. Next, a short message naming the real task must reply N#B…#0 and not reuse A. Last, a full upload on the sender's own task with no photo must reply N#C…#1.